On phones with a display cutout (notch), our full-screen activities do not extend into the cutout area along the short edges of the screen, which leaves an empty band and a misaligned layout. Each screen needs a simple way to opt into using that area on Android versions that support cutouts, without affecting older devices. The screen utilities also need to keep working now that the application context is reached directly on App.

ScreenUtil currently gets the application context through App.appHelper.context, both for the WindowManager in getScreenHeight and for the resources in getStatusBarHeight. New code such as KeyboardUtils reads App.context directly. So the context has probably moved onto App itself, and these three calls should use App.context. I still need to check that nothing else in the project uses appHelper. The status-bar lookup still returns 0 when the platform has no status_bar_height resource, and that should stay.

For the notch, I want one static helper that takes an Activity. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes and writes them back. The field only exists from API 28, so I guard it with Build.VERSION.SDK_INT >= 28, and on older versions the helper does nothing. The file needs imports for Activity and Build if it lacks them. Each activity must call the helper itself, early, before the window is laid out. A test should confirm that the mode is set on API 28+ and that nothing changes below that.